The match widget shows wrong scores when only one club's score is known. While a match is live or finished, if the first club's score is missing, the second club's score is never written. If the second club's score is missing, the first club's score is never written either. Each side should show its own score, or "-" when it is missing. Separately, downloading a club logo bitmap leaves the stream and the HTTP connection open after decoding, so resources leak on every widget refresh.

In the score-filling code, the live branch (first half, break, second, third or fourth half) and the finished/penalties branch each use a single if / else-if / else chain. When getFClubScoreLive() or getFClubScoreResult() is -1, only tv_result1 gets "-" and tv_result2 is never set. When only the second score is -1, only tv_result2 gets "-" and tv_result1 is left untouched. Because RemoteViews rows get reused, the untouched text view probably keeps stale text from an earlier match, or shows nothing. The two sides are independent, so I'm splitting each chain into two separate if/else blocks, one per text view, so each view is always written. I considered writing both values and then overwriting the -1 cases, but two plain conditionals read more clearly. The test should cover every combination for both live and finished matches: both missing, only first missing, only second missing, neither missing. It should assert that tv_result1 and tv_result2 each get either the number or "-".

In the bitmap download, decodeStream(input) returns straight from the try, so neither the InputStream nor the HttpURLConnection is ever closed. I'm wrapping the decode in an inner try/finally that closes input and disconnects the connection. If close() throws, the existing IOException catch still handles it. Any failure before getInputStream returns stays on the current path, and the connection is not disconnected there.